The engine writes the live monster count into script variable 48 on every register, unregister and reset, so every stage script shares that slot. The first stage's victory depends on it. I want the engine to stop writing that variable and the victory to follow the stage's own kill counting.

Right now SaveState mirrors monsterCount into FeatureFlags slot MONSTERS_LEFT (48). It zeroes that slot on reset, and registerMonster and unregisterMonster write the new count each time. The victory event of the first stage fires when V_LEFT is 0 and V_SAVE is 0. The engine sets that slot to 0 on reset, before any wolf has registered, so the win test can probably pass too early. It also reserves slot 48 for every scene whether or not the scene uses it. I'll drop the constant and all three FeatureFlags.setValue calls, so monsterCount becomes a plain counter. I'll make it public so code that needs the live count reads the field instead of the script variable.

The stage then has to count kills itself. The wolf header's script kind goes from -1 to 1. A kind-1 event increments V_KILLS (22). The setup event zeroes V_KILLS along with V_SAVE. The win event waits for V_KILLS to reach 3. A test should pin two things: the stage does not end before the third wolf is defeated, and spawning or killing monsters leaves variable 48 unchanged.